The settings screen tests each carry their own copy of a small "open this activity and let it settle" helper. BackgroundTest, ImageTest and FontsTest differ only in the activity class they open. Because of this, any change to how a screen is started in tests has to be made in several places, and the copies can drift apart. Opening a screen should work the same way in every settings test and be defined once. The tests should go on checking exactly what they check today.

In BackgroundTest there is a static open() that builds ArabicKeyboard_ActivityChangeBackground through Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. ImageTest and FontsTest each hold an almost identical open() for ArabicKeyboard_ChangeImageActivity and ArabicKeyboard_FontsActivity. All three extend SettingsTest, and SettingsTest already owns shared helpers such as prefs() and settle(). It is the natural place for one generic version.

I'll add a static generic open(Class<T>) to SettingsTest with T bounded by Activity. It builds with Robolectric, sets up, settles and returns the typed activity. Each subclass then drops its own open(), and the calls become open(ArabicKeyboard_ActivityChangeBackground.class) and so on. I pass the class explicitly instead of keeping per-test overloads that forward to the base, because those overloads would just be the same duplication again. The generic return type keeps every call site typed, so fields like screen.adapter and screen.viewPager are still reachable without casts. In BackgroundTest the Robolectric import is then unused, so I remove it. The other test classes lose their copies too, and the base class gains the Activity and Robolectric imports.

The behaviour has to stay exactly the same, including the settle() after setup(). Assertions such as the ad count right after opening (adsShown() equal to 1 for the opening interstitial) depend on what has run by the time open returns. The existing tests pin this down: if they pass unchanged with the shared helper, the refactor is correct. No new test is needed.